The Account settings screen no longer builds against the current user model, text-formatting helpers and preference category class. The fediverse (ActivityPub) section should appear only for users the server marks as eligible, and its toggle should start from the server's "enabled" flag. The copyable handle should still be built from the user's Flipboard screen name. Every section should keep its collapsed margins and have no reserved icon space. Fixing this matters because the screen is where users turn federation on or off and copy their handle.

Today `addFederationSection` decides visibility with `user.supportsFederation()` and seeds the switch from `user.federationEnabled`. Both no longer match how the user exposes the eligibility and enabled flags it gets from the server's user metadata. I read those flags straight through as `user.apEligible` and `user.apEnabled`. I could add wrapper members with the old names to keep this file untouched, but that would leave two names for one server flag, so I update the call sites instead.

The handle is currently built with `ArticleTextFormatter.toFlipboardEmail(it)`. The formatter now offers this as an extension on String that lives inside the object. To call it here I need the object in scope, so I use `with(ArticleTextFormatter) { it.toCompanyEmail() }` rather than the static-style call. The `?: return` stays in place. A user with no "flipboard" account, or with a null screenname, still gets only the toggle and never the copy row.

`FLPreferenceCategory` is configured in three sections: federation, log-out and account. Each uses `isCollapseMargins = true`, and that property syntax probably no longer resolves for this class. I switch all three to the explicit `setCollapseMargins(true)` and keep `isIconSpaceReserved = false`. The widget settings screen probably needs the same change, and other preference screens should be checked for old accessor names too.

A test should pin down four things. The federation section is absent when `apEligible` is false. The switch's checked state equals `apEnabled`. The copy row's visibility follows the switch. The copied text equals the formatted email for the Flipboard screen name.